The flag on the subway load action is named `isSetUp`, but it does not describe setup. It decides whether loading waits before running. Please rename it so readers of the intent-to-action mapping can tell what each case asks for.

In `SubwayViewModel.actionFrom`, `SubwayIntent.Initial` and `SubwayIntent.OnResume` both map to `SubwayAction.Load(isSetUp = true)`, and `SubwayIntent.OnTimer` maps to `Load(isSetUp = false)`. The flag is true for resume, which is not setup, so the name already misleads. My understanding is that the code handling `Load` probably uses it to decide whether to delay before fetching. I still need to confirm that in the processor before choosing a name. Naming the effect, `withDelay`, reads better than naming one caller, because the timer and lifecycle paths only differ in that behaviour. The true/false value for each intent stays the same.

This is a pure rename, so the values must not flip. The `SubwayAction.Load` declaration and every place that reads the field or builds a `Load` have to change with it. Tests that build or match on `Load(isSetUp = …)` need updating too. A test should pin down that Initial and OnResume give `Load(withDelay = true)`, that OnTimer gives `false`, and that OnPause still gives `SkipMe`.